Older screens are being moved onto the shared BaseActivity, and they do not build or run against it. They reach their binding as `binding`, `dataBinding` or `mBinding`. They override `getRootView`, `setTopView` and `setAnimView`, and they call `showLoading`, `hideLoading`, `showToast` and `finishDelayed`. The base offers none of these names. Some screens also bind a layout under a binding class other than the one data binding generates for it. The base should accept these screens as they are, so each one does not have to be rewritten, and their title bars and status bar should still look right.

Today `initBinding` calls `DataBindingUtil.setContentView` with `setLayoutId()`, casts the result to T, stores it in `mDataBind` and sets the lifecycle owner. `getContentView` returns null unless a screen overrides it. In mode 11 the content view gets extra top padding equal to the status bar height. The base has no other hook for a title bar, no entrance animation, and no other name for the binding. The screens being moved in expect all of these, so they fail to compile. The `dataBinding.titleText` uses in the guide screen are one example.

The cheapest fix is to let the base speak their vocabulary instead of editing every screen. I'll add `binding`, `dataBinding` and `mBinding` as lateinit fields, all assigned the same object as `mDataBind`. `showLoading` and `hideLoading` delegate to the existing dialog methods, and `showToast` goes to `tip(msg, false)`. `finishDelayed` posts `finish()` on the existing handler. For the views, `getContentView` now defaults to a new overridable `getRootView`, so an older screen's root view gets the mode 11 padding. `getTopView` defaults to `setTopView`.

The title bar gets its own treatment. In modes 1 and 11 the status bar is transparent, so the top view gets status-bar-height extra top padding. Its layout height also grows by the same amount, but only when it is a fixed height greater than zero. MATCH_PARENT and WRAP_CONTENT are negative and must stay untouched. In every other mode the status bar takes the top view's colour when its background is a `ColorDrawable`; any other background is left alone. `setAnimView`, if it returns a view, starts that view at alpha 0 and starts a 300 ms fade to 1 just before `loadData` runs.

The harder part is the binding class. When a layout is shared by two screens, `DataBindingUtil` returns the class it generated for that layout. A screen whose type argument is a different class then gets a `mDataBind` that is not really a T, and it fails on first use. I'll read the type argument by walking up from `javaClass` to the direct subclass of BaseActivity and taking its first actual type argument. It only counts if it is a concrete `Class` other than `ViewDataBinding` itself. If the bound object is already an instance of that class, or no class can be resolved (for example through an intermediate generic base), I keep what data binding returned. Otherwise I build the screen's class through its `(Object, View)` constructor over the first child of `android.R.id.content`. That matches how `LayoutBinding` subclasses such as `BaseActPhotoPreviewBinding` are declared. I prefer this to an abstract factory method because every screen keeps compiling without a new override.

Some things outside this class have to follow. `TitleBar` must check `BaseActivity<*>`, since the base is generic. The guide screen's abstract title getter and its image-loader call move to the names the shared code uses. Screens that have no layout at all need their own transparent base with the same loading and delayed-close helpers. I still need to look at the remaining moved screens for other members they expect.

Tests should cover several things. All four binding fields must hold the same instance. For a screen whose type argument differs from the generated class, `mDataBind` must be that class and its root must be the content child. A fixed-height top view must grow and a wrap-content one must not, and in modes other than 1 and 11 the status bar must take a plain colour background. The anim view must end at alpha 1, and `finishDelayed` must finish only after its delay.